The binding classes under the databinding package, LayoutRoundedTabBinding among them, implement an interface named a_2 and find their child views through b_2.a, both imported from a package called P4. Those names say nothing about what they do, and they leave the bindings outside the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and find child views with the standard lookup, so they work with common tooling and are easier to read. Which views are required, in what order they are checked, and how a missing view is reported should all stay as they are.

LayoutRoundedTabBinding implements a_2 and fetches content_frame, tab_first, tab_fourth, tab_second and tab_third through b_2.a(rootView, id). Each lookup sits inside the missingId block, sets id before the call and breaks out on a null result. From how it is used, b_2.a looks like a find-child-by-id helper, and a_2 plays the role of the view binding interface, but the meaning of both names is unclear. That is the problem: nobody reading the code can tell what the contract is, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes.

I'll switch the import to ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I could keep P4 as a thin adapter over the AndroidX types, but that only keeps the opaque names alive. The sibling bindings get the same edit, among them ItemHomeLiveLectureRowBinding, FragmentLibraryFilterSelectionBinding, ItemSettingShowAnalysisBinding, ItemSubscriptionCellPremiumMywordBinding and ListPremiumFunctionItemBinding. In that last class the results are assigned without casts, so the generic return type of findChildViewById has to infer the view types there. Any other code that refers to a_2 still needs a check, and P4 may become unused afterwards.

The lookup order stays the lexical ID order noted in the comment (first, fourth, second, third), and the constructor parameters keep matching it. A test should inflate the layout and check that bind fills all five fields. It should also remove one view, for example tab_second, and check that the reported missing id is that first absent view. Finally it should confirm that getRoot still returns the RelativeLayout.